The NDS namespace implementation does not build from source: it refers to the modify-value type nested in ObjectAttribute by a name with a dollar sign, which the Java compiler does not resolve. The class needs to compile cleanly alongside the rest of the namespace package, with its handling of modified object-class components unchanged.

NDSNamespaceImpl imports com.novell.admin.ns.ObjectAttribute$ModifyValue and uses that same spelling twice. It does so where it reads ocAttr.getModifiedComponents(), and again where it allocates a fresh array sized to the Vector before copyInto. The dollar form is the binary name of a nested type. In source the nested type has to be written with a dot, so these references fail to resolve and the file stops compiling. The fix is to spell the type as ObjectAttribute.ModifyValue everywhere. That covers the import, the local declaration and the array creation.

I keep the outer-class qualification at the use sites rather than switching to the bare ModifyValue. It reads closer to the current code, and ObjectAttribute is already imported. The nested import then becomes redundant, but it is harmless. This probably assumes ModifyValue is a nested type accessible from this package, which I still need to check in ObjectAttribute. The array's component type stays the same class, so copyInto keeps storing the Vector's elements without an ArrayStoreException. No behaviour changes. Other pieces of the package are being adjusted at the same time, such as the getAttributes(ObjectEntry, String[]) signature in AdminNamespace, which now also declares NamespaceException. Those may need follow-up in this class too. A test should mainly pin down that the class compiles. It should also check that modified components still count as both new and removed values.